The confirm uploader no longer builds against the shared upload library. The library's file-status and sync-status contracts now use different method names and parameters, and its string helper has moved to the common `Utils` class. `CStatusProxy` still declares the old operations as overrides, so it no longer satisfies either contract. Confirm-task uploads and server sync need to work again under the new contracts, with the same behaviour as before: which groups still need uploading, how file counts are recorded, what marks a file uploaded, and what marks a group synced.

Today `CStatusProxy` implements `IFileStatusProxy` and `ISyncStatusProxy` through `listGroups`, `onFileUploaded`, `updateFileCount`, `decreaseFileCount`, `findGroup` and `deletePackage`, and the first four carry `@Override`. It uses `StringUtil.isBlank` on the record version to decide the flag on each `GroupBasic`. The library contracts now expect a different set of methods, so these overrides no longer match anything. The same shift is visible in the task controller and file controller, which are moving to `getFileController`, `dbSync`, `traceGenerate` and `UploadLog.d`.

I could rename the existing methods to the new names, but I would rather keep them and add thin adapters. Other confirm code still calls `deletePackage` directly, for example `ServerSyncer` after a successful sync and `ConfirmTaskController.dbSync`. `findGroup` and the rest hold the repo logic I don't want to disturb. So I drop `@Override` from the old methods, keep their bodies, and add the new interface methods as one-line delegations:
- `getFileUnuploadedGroups` maps `listGroups` to group names.
- `updateAllFileNumByGroupIDOneTime` forwards to `updateFileCount`.
- `updateUpFileNumByGroupIDAndLeft` forwards to `decreaseFileCount`.
- `setGroupFileUploaded` forwards to `onFileUploaded`.
- `getUnServerSyncGroup` returns the name from `findGroup`, or null.
- `setGroupServerSynced` forwards to `deletePackage`.

This keeps the repo behaviour in one place. `deletePackage` keeps marking the package synced rather than deleting it, and keeps reporting success.

The argument order needs care. The new methods take `(pkgId, groupId, …)`, while the old ones take `(groupId, linkId, …)` and key on the second argument: `onFileUploaded` ignores its first argument and marks by `linkId`. I pass the new arguments through in the same positions. The library's `groupId` therefore lands in the slot the old code treats as the link/order id, and its `pkgId` lands in the slot the old code mostly ignores.

`getUnServerSyncGroup` hands its `pkgId` to `findGroup`, which queries `findPendingSorted` with it. `setGroupServerSynced` passes `groupId` to `deletePackage`. I'll check once more how the library fills these parameters for confirm tasks before relying on that. `uploadSingleFileUploadInfo` has no counterpart in the confirm store, so it stays empty. The blank-record-version check moves to `Utils.isBlank` with the same meaning: a blank version still flags the `GroupBasic` true. `getUnServerSyncGroup` has to handle `findGroup` returning null when no pending item exists.

The controllers change alongside:
- `ConfirmTaskController` now marks uploads through `setGroupFileUploaded`.
- Its `getDataChecker` returns null, since confirm tasks carry no check data.
- `ConfirmFileController` supplies a `GroupFileManager`, a no-op `saveCheckInfo`, decryption for files ending in "A-encrypted", and `.dat` to `.jpg` renaming for COS names.
- `ServerSyncer` reads its task via `getTask` and logs with `UploadLog.d`.

Other users of `StringUtil` or the old interface names probably need the same treatment, and I'll search for them.

A test should pin down the following:
- `getFileUnuploadedGroups` returns exactly the group ids of the unuploaded items, in the repo's sorted order.
- `getUnServerSyncGroup` returns the first pending group's name, or null when there is none.
- `setGroupFileUploaded` marks the item whose link id equals the second argument and returns true.
- `setGroupServerSynced` marks the package synced and returns true.
- `updateAllFileNumByGroupIDOneTime` and `updateUpFileNumByGroupIDAndLeft` change the stored count for the item found by the second argument.
- `GroupBasic`'s flag is true only for a blank record version.